The package-flavor flags in Utilities2 (isS10Package, isS9Package, isS22Package, isSuperPPackage, isOwnPackage) are named as if they were mutable per-instance booleans. They read as "is this package" checks rather than fixed build-flavor constants. isOwnPackage also does not say which launcher it means. Callers across the project should use clear, constant-style names that say which launcher flavor each flag stands for, with no change in behaviour.

In PrimeDialogItemClickListener the S10 flag is read in three places. The first is the SettingsActivity branch, where a false flag calls d_2.F with the activity's billingHelper and returns. The second is the fallback for other non-Launcher contexts. The third is the primeOnly check that intercepts "isPrime" entries. These reads only consult the flavor, so a pure rename keeps every branch the same. Once the field in Utilities2 changes name, every reader has to move with it or the build breaks. That includes the preference fragments, the click and change guards, LauncherFiles' migration threshold check, AppsCustomizeTabHost, CheckBoxPreference and AppsSelectPageIndicator. I rename outright instead of keeping the old names as aliases, because two names for one flag would let the old style creep back in.

The one non-obvious mapping is isOwnPackage, which becomes the Super13 flag. I still need to confirm that this is what it meant. The comments here still say "isS10Package", so I should update them or accept that they drift. A test only needs to pin down that the build compiles and that each branch resolves the same way under each flavor as before.